Particles are always drawn as camera-facing quads, whatever render mode the renderer is set to. Vertical billboard, horizontal and stretched billboard particles all look like plain billboards. Model particles ignore the particle's rotation and never play their model's animation.

Particles also snap from tick to tick instead of moving smoothly between frames, which shows clearly on fast ones.

Each render mode should face the way it says. A stretched particle should lie along its motion and lengthen with its speed. Models should turn with the particle and play their animation. Frames between ticks should draw particles between their last and present positions.

Today `bake` queues a `QuadBake` with the live particles, the camera position, the camera rotation and the model mesh, and that is all. In `generate`, every particle's position comes from `getWorldPos()`, which is the position at the current tick. Each quad is built from the view's right and up vectors. The only change to those vectors is a roll, applied when `rotationOverLifetime` is enabled and read directly from its roll curve. Model meshes are placed with their rest positions scaled by size. They are not rotated and not animated. `getRenderMode()` is only consulted to choose between model and quad. So `VerticalBillboard`, `Horizontal` and `StretchedBillboard` all fall through to the plain billboard.

For smooth motion, the bake needs the frame's partial tick. I'll take `baking.partialTicks` in `bake`, carry it into `QuadBake`, and use `getWorldPos(partialTicks)` for both the position and the distance sort key. That overload currently just returns the tick position. Alongside this, `TileParticle` gains a previous sim position that is reset on teleport, so it can lerp between the two. Teleporting has to reset the previous position, or a freshly spawned or moved particle would streak in from wherever it last was. The sort stays farthest-first, now on the interpolated positions.

For facing, I'll switch on the mode before any roll is applied. Vertical billboard keeps the view's right vector flattened onto XZ and uses world up. Horizontal lies flat in XZ using fixed axes. Stretched billboard takes `getRealVelocity()`: up becomes the velocity direction, right becomes that direction crossed with the camera-relative position, and the half-height grows by half the speed, which is one tick of travel. A particle at rest has no direction to stretch along, so at zero speed it keeps the camera-facing axes. The half sizes have to be computed before the switch so the stretch can add to them.

Roll then turns whichever right and up the mode produced, not the view's vectors. That way a rotated vertical or stretched particle spins in its own plane. I'll take the particle's own rotation from `getRealRotation(partialTicks)` instead of re-sampling the curve in the bake, so rotation interpolates like position does. When the roll is zero, skip the sin/cos. `baseRoll` should only read the emitter's transform when rotation over lifetime is both enabled and in local space.

For models, the vertex offsets are rotated by a ZYX quaternion built from the roll and the particle's own y and x angles, then added to the position. The vertices come from `mesh.pose`, which takes the age in seconds (age over 20) and a per-particle phase drawn from memorised random when the mesh is phased. That lets each particle be at its own point in the animation. Supporting this needs `ModelSource.Mesh` to offer posing and the glTF source to sample its first animation into frames. That work is in those files.

A test should play a single moving particle with physics off, and with the emitter rotated so the velocity is diagonal. It should check that a frame between ticks draws vertices between the two tick positions. For each mode it should check the facing: vertical edges straight up, horizontal quads flat, and stretched quads aligned with the direction of motion and longer than their size by the tick's travel. A model particle should also change shape as it ages when its source is animated.